In the patient picker, a patient added from the add screen disappears again after the user opens search and then cancels it. Leaving search should show the full current patient list, including the new patient, so the picker stays consistent with what was just saved.

When the add screen returns result code 10 and PatientsManager reports its data is not newest, onActivityResult builds a fresh patientList and passes it to the adapter and the side bar. The search snapshot, fileInfo, keeps the old list. Search filtering and cancelling probably restore from fileInfo, so after a cancel the new patient drops out of the grid. The fix is to point fileInfo at the same patientList at the point where the adapter and side bar receive it, and to update the comment to say so.

I am not copying the list. Sharing one list matches what the fragment's onResume now does. The fragment's delete path also removes the entry from fileInfo, with a note that it must still work when fileInfo is the same list as the adapter's. A test should add a patient through the picker and check the row count before and after opening and cancelling search.